Installing a downloaded update APK on Android N and above depends on an unusual `FileProvider4Util` helper instead of the standard support-library `FileProvider`. Building the content URI for the APK should go through the standard support `FileProvider`, so the upgrade flow relies on the normal library class.

In `UpgradeUserCase`, the install intent takes one of two paths depending on API level. Below N it uses `Uri.fromFile(apk)`. From N on it builds a content URI with `FileProvider4Util.getUriForFile`, using the authority `${activity.packageName}.fileProvider`, and grants read permission. The class is imported from the `android.support.v4.content` package, but its name is unclear and is not the support library's own `FileProvider`, which has a `getUriForFile` with the same parameters. I am switching the import and the call to `FileProvider` and keeping the authority string, the MIME type and the permission flag as they are.

The pre-N branch does not change. Other places need a look: the manifest provider entry for that authority probably names a provider class and may need to name `FileProvider` instead. Any other references to `FileProvider4Util`, or a class with that name in the project, also need to be found and handled, or the build breaks. A test on an N+ device should check that the content URI resolves under the `.fileProvider` authority and that the package installer opens the APK without a `FileUriExposedException`.